On the "我的班级" screen, a failed request for the user's classes is silently treated as an empty result, so a network or server failure shows "还没有加入班级" as if the user had no classes. The screen should instead show an error message (using the server's message when one exists) so users aren't misled into thinking they have no classes.

Right now `ClassroomListScreen` calls `ClassRepo.safeCall { ClassRepo.getMyClasses(1) }` and stores `.data.orEmpty()` straight into `list`. A failed call probably comes back with null data, so `list` becomes an empty list. The `LazyColumn` then shows the "还没有加入班级" header because `classes != null && classes.isEmpty()`. That is the whole bug: a failure looks the same as a real empty result. I keep the result object and check `isSuccess`. On failure I store `r.msg` in a new error state, falling back to "加载失败" when the message is blank, and return early. Because I return, `list` stays null, so the empty-state header is not shown. I render the error with the existing `SectionHeader` instead of building a new error widget, which keeps the screen's look consistent. A retry action would be nicer, but it is out of scope for now.

Edge cases: a successful call with null data still counts as empty. A blank `msg` gets the fallback text. No other file needs to change. A test should check three things. A failed `getMyClasses` shows the error text and never the empty-state text. A blank message shows "加载失败". A successful empty response still shows "还没有加入班级".